The binding class for the everyday-walk screen exposes fields whose names are awkward to read at call sites: numbered names like roundTextView1 through roundTextView5, and tv-prefixed value fields such as tvCalorieValue and tvTimeValue. We want clearer, consistent field names that say what each view is, in line with the naming used across the other traffic screen and dialog bindings being tidied at the same time. Activity code that reads these fields should stay simple to follow. The views, their types and how the binding is built should not change.

Today TrafficWalkEverydayBinding declares public final fields named after the layout ids. The five RoundTextView fields are roundTextView1 to roundTextView5, and the four TextView value fields are tvCalorieValue, tvDistanceValue, tvLayersValue and tvTimeValue. The constructor copies each parameter into the field of the same name. Only the public field names are the problem. The values stored, their types and the order they are assigned in are fine.

I will rename the fields to roundTextOne through roundTextFive and calorieValue, distanceValue, layersValue, timeValue. I will leave the constructor parameter names alone and assign, for example, this.roundTextOne = roundTextView1. I keep the parameters so the constructor signature and whatever builds the binding from the layout keep their current shape. Renaming the ids in the layout XML would also rename the fields, but it would touch resources and anything else that looks views up by id, which goes beyond this cleanup. The sibling bindings, TrafficWalkEverydaylayoutBinding and the two driver dialog bindings, get the same treatment, so the walk screens share calorieValue, distanceValue, layersValue and timeValue. Other fields such as row1, row2, textView54, themeYear and recyclerView keep their names.

Every caller of the old names has to change together. That probably includes WalkEveryDayActivityMain, which inflates this binding, passes RoundTextView instances to selectTextView and the setPrimaryStyle and setSecondaryStyle helpers, and likely writes the calorie, distance, layers and time values. Any missed reference fails to compile, so a full build is the main check. One mapping the compiler cannot catch is the order: roundTextOne must hold the view passed as roundTextView1, and the same for Two to Five. A test or manual pass should confirm the first tab starts selected as before and that each value field still shows its own metric.